The vehicle information screen works, but its code is hard to read and maintain. Almost every view lookup wraps an already typed `findViewById<T>` call in a redundant cast to the same type. Several names are misleading: `operateTypeStr` holds an integer spinner position, not a string, and the operate-type listener class has a name that reads like a field. I want this screen tidied so the code says what it does, with no change in behaviour: same validation order and messages, same form fields uploaded, same spinner handling.

Right now the activity reads and writes its form through expressions like `(findViewById<EditText>(R.id.et_vin) as EditText)`. The type argument already makes `findViewById` return an `EditText` (or `Spinner`), so the outer `as` cast restates what the compiler knows. The pattern runs through `initView`, `checkVehicleInfo`, `updateView`, the upload routine and `vehicleImage`, and it makes long lines like the issue-date check and the `energyType` lookup hard to scan. Dropping the cast and calling methods straight on the typed result keeps the same view and the same type. If a lookup failed, both forms throw, just at a slightly different point.

The naming is the other problem. `operateTypeStr` is an `Int` that stores the spinner position from `onItemSelected`. The upload later uses it to index `array_operate_type_id`. I'll call it `operateTypePosition` so the name matches both how it is set and how it is read, and I'll update the comment near the upload that mentions it. The inner class `mItemClickListener` is really an `OnItemSelectedListener` for the operate-type spinner, and its `m` prefix and lowercase start make it look like a member field. `OperateTypeSelectedListener` says what it is. Both spots that attach it, in `initView` and at the end of `updateView`, need the new name.

Smaller renames fit the same pass. In `getIndex`, the parameter `str` becomes `value`, and I keep the loop as it is, so it still returns the last matching index or 0. The doc comment already describes that, and the `operateTypeName`, `energyType`, `bodyColor` and `plateColor` lookups depend on it. In `vehicleImage`, the local `vehicleImageInt` is an `Intent`, not a number, so `vehicleImageIntent` reads better.

I could go further and cache the views in fields, or switch to view binding, so each `findViewById` isn't repeated. That would change how the views are set up and touch layout plumbing I'd want to review separately. For a cleanup that has to keep behaviour the same, removing the casts and fixing names is the smallest step that makes the code readable, and it leaves the validation chain, the `addFormDataPart` order and the spinner logic as they are. I'm not changing which fields are validated or sent in this pass. Any question about those mappings belongs in its own change with its own review.

`operateTypePosition` and `OperateTypeSelectedListener` are not private: the property is a public `var` and the class is a public inner class. Before renaming them, I still need to search the project for outside references to `operateTypeStr` or `mItemClickListener`, such as other activities, tests, or layout and reflection use. If any exist, they have to be updated along with this file. `getIndex` is private and the intent local is method-scoped, so those renames stay inside this file.

Because behaviour should not move, the useful tests are regression checks. Picking an operate-type spinner item should send the matching entry of `array_operate_type_id` as `operateTypeId`. `getIndex` should still return the last matching index for duplicate entries and 0 for a missing value. `updateView` should still fill every text field and select spinners from `operateTypeName`, `energyType`, `bodyColor` and `plateColor`, and select the first oil entry when `energyType` is empty. `checkVehicleInfo` should still report only the first empty field, in screen order, with the same messages.